The generated-style binding classes, such as ContentListBinding2, override and call framework methods with one-letter names like v(), A(...), k(int), D(), o() and t(). Nobody reading a setter or the constructor can tell what those calls do without tracing them into the base class, so the bindings are hard to review and risky to edit. I want every binding to read in the usual data-binding vocabulary: invalidating, notifying a property, requesting a rebind, executing bindings and checking pending work. Behaviour must stay exactly the same.

In ContentListBinding2 the constructor ends by calling v(), which resets dirtyFlags to 0x10 and then calls D(). Each setter ORs one bit into dirtyFlags inside a synchronized block, calls k() with a property id (29, 136, 157 or 167), then calls D(). o() takes a snapshot of the flags and applies them to the views, t() reports whether any flags are set, and A(int, int, Object) just returns false. Each name's purpose is unclear. From those bodies it is plain that they are invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (CountTextBinding, ButtonRowBinding, CouponTitleBinding, ExpandableContentBinding) follow the same pattern, so the rename has to go through all of them and the shared base together.

The rename has to start in the declarations. Every one of these methods carries @Override, so the base class has to expose the new names first. That probably includes the Javadoc comments that mention v() and o() and the p() call the expandable binding makes on its stub's child binding. I could add wrapper methods with readable names beside the old ones, but that doubles the API and leaves two ways to do each thing. A straight rename lets the compiler catch any caller I miss. The one subtle spot is onFieldChange: its parameters become (int, Object, int) where A took (int, int, Object). The override in each binding has to match the base declaration exactly. Since every body here returns false, no argument use moves.

Nothing else is meant to change. Flag bits, property ids and the order "set flag, notify, request rebind" stay as they are. A test should pin these down. A fresh binding has pending bindings. After executeBindings it has none. Each setter notifies its own id and raises its bit again, for example 0x2 with id 29 and 0x8 with id 136.